The history-storage classes hold their table names in a constant named DATABASE_NAME, even though the value is a table ("history_data", "history_shop_data") and the helpers keep the real database file name separately in DB_NAME. Readers can mistake one for the other. The constant's name should say it is a table, with no change to behaviour or schema.

In HistoryDataBaseInfo the constant DATABASE_NAME holds "history_data". That string builds the select query and is the first argument to the insert call and to every delete call: in dele2Position, deleRepetition and clearDataBase. SearchHistoryHelper uses the same name in its create-table statement, next to DB_NAME = "search_history.db". The shop pair, SearchShopHistoryHelper and HistoryShopShopDataBaseInfo, follows the same pattern with "history_shop_data". Having both DB_NAME and DATABASE_NAME in one helper, naming two different things, is confusing. A fix to the database file could easily be pointed at the wrong constant.

I rename the constant to TABLE_NAME in all four classes and keep the string values unchanged. That way existing on-disk databases, the create statements and DB_VERSON stay valid, and no migration or version bump is needed. Each class keeps its own private constant. I could pull them into one shared constant, but that is a bigger structural change than the naming problem calls for. The constants are private, so the other methods that read via sql probably need nothing more than recompiling, though any other uses of the old name still need a look. Tests should pin down that insert, delete-by-position, delete-by-content and clear still hit the same tables as before.